The requests list card reads a request's subject, statusFa and status with a different JSON accessor than the ticket screen uses for the same keys. The same ticket could therefore show differently in the two places, or fail differently when a key is absent. These keys should be read the same way in both places, with one consistent rule.

In RequestsContent, the card body passes JsonUtils.optString(it, "subject") to S0_2.b. It also reads "statusFa" and "status" through optString for Components.statusChip and StatusColors.forStatus. The comment above the subject line states this. Across the project, the ad-hoc helpers (a.a_2.I, a.a_2.E, C1.f_2.g, Utils.optString) are being folded into app.json.JsonUtils. Fields the code treats as required (ticket subject and status, brand name, message body, banner title) go through getString. Only truly optional fields such as "note" keep optString. The requests card is the odd one out. I'll switch its three reads to getString and update the comment to match. Adding a local fallback instead would just repeat the inconsistency.

The risk is a request missing one of these keys. What getString returns or throws in that case still needs a look. If it throws, this card now fails where it used to render. "no" stays on optLong, so the number still falls back to 0. A test should render a request with all keys set and match the ticket screen's text and chip colour. It should also pin down what happens when "subject" or "status" is absent.